CustomerAddActivity is hard to read and maintain because many of its calls use unclear names: one-letter image-loading calls, analytics and logging calls like c_2.c and c_2.a, and helpers whose names hide what they do (a "vague search" used for an exact lookup by id, a generic "call" on the API client). The shared picture handoff fields in PictureCache are also named differently from one screen to the next. The screen should call all of these through clear, consistent names, with the same behaviour, so the customer add/edit flow can be followed and changed safely.

Right now CustomerAddActivity loads the portrait with a chain like l.c(context).a(url).g().a(new e_2[]{new f(context), RoundCornerTransform}).d(default drawable).a(customerImageIv). Going by the shape of the chain, it gets the loader for the context, loads PictureCache.getUrl(portraitUrl), turns off animation, applies a centre crop plus the rounded corner transform, sets R.drawable.im_customer_default as the placeholder and loads into the view. Analytics events go through com.umeng.a.c_2.c(context, code), and the save error goes through com.umeng.socialize.utils.c_2.a(tag, message). None of these names say what they do.

The plan is to keep behaviour exactly as it is and only switch to readable names: Glide.with, load, dontAnimate, transform with BitmapTransformation and CenterCrop, placeholder and into. Analytics becomes MobclickAgent.onEvent with the same event codes (080301 to 080304). The save error is logged with Log.e under the same "savelog" tag. I still need to check that android.util.Log is imported in this file. The other screens that use Glide and MobclickAgent get the same treatment, so the naming matches across the project.

The PictureCache handoff is the part where consistency really matters. This activity reads and writes PictureCache.bytes and PictureCache.bitmap, and the preview screen and the photo picker return results through those static fields. Another screen uses cachedBytes and cachedBitmap for what is probably the same slot. I'll settle on pictureBytes and pictureBitmap everywhere: the preview launch before GoodsImageActivity, and the REQUEST_PHOTO branch that returns early when either field is null. If any screen keeps an old name, the handoff silently breaks, so every reader and writer of these fields needs a search. getUrl also becomes getImageUrl.

The service-facing names are clarified the same way. apiClient.call becomes invoke for update-customer-with-app, add-customer-with-app and upload-image, and the same arguments are passed. fetchCompanyByPid currently calls corporateSearch.vagueSearchCommerce, which is misleading for a lookup by pid, so it becomes searchByPid. searchCompanyByName goes through searchByName instead of searchCompany. I have to confirm that the renamed methods on the corporate search object keep the same request each caller relied on, because mixing up the pid and name paths would fill the form from the wrong query. The NumberFormatUtil helpers change too. processBitmap becomes resizeBitmap, called with the same 0 and 4 arguments. Encoding the upload bytes goes through encode in com.example.kingnew.util.codec.NumberFormatUtil, still followed by toString. That class sits in a different package from the one this file imports for formatting, so I'll use the fully qualified name to keep the two apart.

An alternative would be to wrap the unclear calls in local helpers inside the activity. That would leave the unclear names in place underneath and would not fix the mismatched PictureCache field names between screens, so renaming at the source is the better choice. Nothing about flow, request parameters, error messages such as "上传图片失败" or the GroupFriendlyURLException check changes.

Tests should pin down that behaviour is unchanged. Opening the preview and coming back with a photo should update customerImageIv and start the upload. An edit with a portrait URL should show a cropped, rounded image with the default placeholder. A pid lookup and a name search should each hit the matching request. Each button should still send its original analytics code. Saving in edit mode and in add mode should call the right service method, and pick mode should still read customerId from the response.